The fields and accessor on PlayerStats have names that say nothing about what they hold. The city manager is called turns, the city stats are timers, the enemy brain is effects, and the society accessor is getStatus. Code such as the earthquake disaster is hard to follow because of this. The names should describe what each thing is, with the same behaviour as before.

In EarthquakeEvent.tick, the code reads a Society through stats.getStatus() into a local called status. It changes city stats through stats.timers and, at setup, calls applyKindToPercent on view.turns, which is the CityManager. None of those names matches its type. I'm renaming the PlayerStats members after what they hold: turns becomes city, timers becomes cityStats, effects becomes disasters, and getStatus becomes getSociety. The private tickSlow and tickFast become collectIncome and payUpkeep, because one adds totalValue and the other subtracts zoneTotal.

I'm renaming rather than adding aliases, so that the old names don't stay around and cause confusion. The earthquake's local variable becomes society to match. This is a pure rename, so every caller has to move with it: CityManager.current and stats(), ChainedSprite, Pet, Society, and the save and city tests. Other callers probably exist too, and the compiler will catch any I miss. Behaviour has to stay the same, including the 6 != stat guards and the hp and damage arithmetic. The existing tests on day cycles, citizen counts and saved city summaries should still pass with the new accessors.